Activities set up their views in inconsistent ways. The pager activity and the recycler activity each invoke their own view setup from inside the state-restore hook, so subclasses cannot tell when views are ready. I want one predictable lifecycle step, shared by every toolbar activity, that sets views up before state is restored.

Today PagerActivity overrides onRestoreState, which is marked @CallSuper. There it zeroes the tab layout elevation when hasTabLayout2() is true and then calls its own open onCreateView, which by default runs setupPages. RecyclerActivity does the same thing from its onRestoreState before it attaches the scroll listener and loads items. Each base class defines its own hook, and the setup happens inside state restore. ToolbarActivity now gains an open onCreateView that it calls right before onRestoreState at the end of onCreate. So in PagerActivity the elevation fix and setupPages move into an override of that hook, and the onRestoreState override is dropped.

Subclasses that override onCreateView still prepare their views and then call super, but the setup now runs before onRestoreState rather than inside it. RecyclerActivity has to route its override to super<Recycler> to settle the clash between the two inherited members. A test should check that the pages are set up before onRestoreState runs and that a saved selected_page restores correctly.